If the system kills SoundService or TTSService while they are playing or speaking, Android can restart them later with a null intent. On that restart the services fall back to a default: SoundService plays its fallback sound and TTSService speaks its fallback text, even though nobody asked for it. The services should not be brought back after being killed. The tests should fail if either service becomes restartable again.

Both services end onStartCommand by returning super.onStartCommand(intent, flags, startId). The base implementation's default allows a sticky restart with a null intent. SoundService has a comment saying its extras check handles the null intent. It does, but handling it means falling back to the default sound, so a killed service comes back and plays something unprompted. TTSService has the same shape and would speak its fallback. Hardening each null-intent branch to bail out would still leave a restarted, idle service running. Returning START_NOT_STICKY means the system does not restart a killed service on its own, so that case goes away. Callers that need the sound or speech start the service again with a real intent anyway. The outdated comment in SoundService has to be replaced, and TTSService gets a matching comment.

In ServicesTest, both tests call startCommand(0, 1) through the ServiceController, which drops the return value. I'll build and create the controller, then call c.get().onStartCommand(start, 0, 1) myself with the same intent. I'll assert the result equals Service.START_NOT_STICKY, with a message explaining that the service must not restart without its intent. The rest of each test stays as it is: playback at max volume for SoundService, and serviceRunning plus the TTS init flow for TTSService. That way the return value is fixed in place and the existing behaviour is still checked.